SplashScreenActivity, like several other classes, has small bits of noise that make it harder to read. Locals are declared as null and then assigned on the next line, and there is a stray blank line. I'd like these tidied so each variable is initialised where it is declared, with no change in behaviour.

In SplashScreenActivity, the locale setup declares `Configuration config = null` and assigns a copy of the current resources configuration on the very next line. The registration branch does the same with `Intent intent = null`, then has trailing whitespace and a blank line, then builds the intent for RegistrationActivity from the application context. Neither null value is ever read, so the split declarations only add noise. I'll fold each into one initialising declaration. The comment about using the application context on a worker thread stays so it sits directly above the intent.

Behaviour should stay the same. The switch on `language_selected_index` still writes `config.locale`, and the flags and `overridePendingTransition` call are untouched. The same sweep goes through other files: it drops redundant `.toString()` calls on `getString` results and uses `Integer.MAX_VALUE` for the literal in TrainUtil. A test only needs to confirm the locale mapping and that the registration launch still happen.